Several event, contact and coupon handlers still reach into adapter and activity collections through explicit casts, such as casting each selected event id to Long. These collections should be typed so callers read elements directly. Delete, remove and navigation behaviour must stay exactly as it is.

In the delete handler's success path, I loop over the adapter's selected ids and cast each element to Long before passing it to AllEventFragment.enrollPosition. That cast is only needed because the list comes back untyped. The same pattern shows up elsewhere: User casts on user lists in the item-click listeners, two Map.Entry casts in InviteActivity, and a Long cast on coupon ids. The fix belongs at the source. Once getSelectId() on the adapter declares its element type, the cast here has nothing to do and can go. I'd rather do that than keep casting at each call site, because a cast hides the real type from the compiler.

The element type still needs a look. This only compiles cleanly if getSelectId() really yields Longs, and enrollPosition must accept that value with no change in meaning. Behaviour should not change. A position of -1 is still skipped, and removal still uses the int index i. In the refund listener, remove has to keep resolving to removal by value, not by index, so I'll check how getCouponId is typed. A test should delete several selected events, including an id missing from the list, and confirm that the right entries go and one "btn_delete" broadcast is sent per removed event.